The location picker screen can crash while the map is loading. The camera is moved to the stored location as soon as the map setup block finishes, but the map itself may not have been delivered yet, and reading the unset map then throws. The MapView is also never told when the fragment pauses, resumes or has its view destroyed, so the map does not follow the screen's lifecycle. The picker should open without crashing, centre on the stored location once the map is ready, and pause, resume and release the map together with the fragment.

Right now the fragment creates and resumes the MapView inside a main-thread block and asks for the map with getMapAsync. A completion handler on that block, background2.invokeOnCompletion, then calls animateCamera(viewModel.currentLatLng). The existing comment already admits the flaw. The block completes once getMapAsync has been requested, not once its callback has run, so googleMap, a lateinit property, may still be unset and animateCamera throws. The fix that follows from this is to move the animateCamera call into the getMapAsync callback, right after googleMap is assigned, and take it out of the completion handler. I leave the rest of that handler alone and reword the comment to say that it no longer waits for the map. An alternative is to guard with ::googleMap.isInitialized in the handler, but then the camera would simply never move when the callback comes late.

The lifecycle is a separate problem. The MapView only gets onCreate and one onResume during setup. I forward onResume, onPause and onDestroyView to it. Setup runs in a coroutine, so these callbacks can fire before onCreate has been called on the MapView, and calling onPause or onDestroy on a MapView that was never created is risky. A mapCreated flag, set right after onCreate, guards every forward, and onDestroyView clears it so a recreated view starts fresh. When the setup finishes after the fragment has already resumed, the setup's own onResume covers that case.

The same flag-and-forward pattern is probably needed in EstimateDiscountFragment and ShareEstimateFragment, so they should get it as well. A test should cover two things. First, opening the picker with a slow map callback must not crash, and the camera must end up at currentLatLng. Second, rotating the device or leaving the screen before the map is created must not throw.